ContextAwareBoolean only reads its value from a DOM Element when the value's own class declares org.w3c.dom.Element directly. An implementation that inherits the interface from a superclass is silently ignored, so the boolean is never populated. Any Element should be read.

In the else branch of the unwrap logic, the code calls value.getClass().getInterfaces() and compares each name to "org.w3c.dom.Element". getInterfaces only returns interfaces declared directly on that class. So a DOM implementation whose Element interface comes from a parent class, or through a sub-interface, never matches. Also, because the loop's if has no braces, the try block runs once per matching interface name. The string comparison further ties the check to a name rather than the type.

I'll replace the loop with a single value instanceof Element test guarding the existing try. That covers inherited and sub-interface cases and runs the load at most once. It also drops the loop's closing brace. Element probably needs to be imported in this file if it isn't already, so I need to check the imports. Walking superclasses by hand would also work, but instanceof is simpler and exact. A null value fails instanceof cleanly.

A test should pass an Element whose class inherits the interface from a superclass and assert that the boolean is read from it.